The static flag on BaseApplication called isLoading is misleading. It becomes true only once the address data has been parsed, and the picker checks it before it opens. Rename it so it says what it means, and keep the behaviour exactly the same.

At present, AddressGetDataUtil.init sends MSG_LOAD_DATA whenever BaseApplication.isLoading is false. The handler sets the flag to true on MSG_LOAD_SUCCESS, after the worker has filled the three lists. AddressManager.show opens the picker only when the flag is true. Otherwise it shows the "请先初始化地址选择器" toast. So the flag really means "address data loaded", which is close to the opposite of what "loading" suggests. Someone reading init could easily think a load is in progress. I'll rename it to isAddressLoaded. That name states the condition directly and ties it to addresses, since BaseApplication holds other state as well, such as location.

This is a pure rename. No logic or value changes, so flipping the meaning or adding a separate state enum isn't needed. The field is public static, so every writer and reader has to move with it. That means the init check and the comment above it, the MSG_LOAD_SUCCESS handler, the worker-thread javadoc, AddressManager.show and the reset in CommonScreensTest. Any other references in the project still need a search. The existing test, which resets the flag to false and then checks that the toast shows before init and the three-level pick works after, should pass unchanged once it is renamed.